ProductViewHolder refers to RecyclerView and binding members by unclear names, RecyclerView.b0_2 and binding.e_4, that don't match the public RecyclerView and view-binding API. The holder should be written against the standard ViewHolder and root-view accessors so it reads clearly and compiles against the real library.

ProductViewHolder currently extends RecyclerView.b0_2 and passes binding.e_4 up to the superclass constructor. Neither name says what it is. From context, b0_2 is the holder base class and e_4 is the root view of the ProductItemBinding. The fix is to extend RecyclerView.ViewHolder and call super(binding.getRoot()). The viewType, binding and clickListener fields, and the cast of the listener to Function2<View, Product, Unit>, stay as they are. Behavior should be identical; only the names the class depends on change.

This is the same cleanup happening elsewhere. ScrollOnInsertObserver moves from g_2 to AdapterDataObserver, onItemRangeInserted and scrollToPosition. The adapter that creates these holders probably refers to similar odd names and still needs a look. I would rather use the real API names than keep aliases. A test should inflate a ProductItemBinding, build the holder, and assert that itemView is the binding's root.